When the float ball's screenshot button is tapped and no SD card is mounted, the app shows the "SD card not present" toast, but the ball and its menu disappear and never come back. The float views should stay visible whenever the screenshot is refused. The startup test should also run against a mounted card with free space, as a real device would have.

In both screenshot menu items, `onClick` calls `showFloatViews(false)` before doing anything else. When the app is not recording and `StorageUtils.isSdCardMounted()` fails, it shows the toast and returns, and nothing ever calls `showFloatViews(true)`. I could restore the views in that early-return branch, but that flickers the ball for no reason. It is cleaner to hide the views only once the shot will really happen: in the recording branch just before `takeScreenshot()`, and in the other branch after the mount check passes, before `prepare`. Both menu variants need the same edit.

Since storage state now decides visible behaviour, the tests should set it explicitly rather than rely on Robolectric defaults. In the launch test I mark external storage as `MEDIA_MOUNTED` and register `ShadowStatFs` stats for the external storage directory, because the launch flow probably checks the mount or free space. The recording tests should cover two cases: a refused screenshot with `MEDIA_REMOVED` shows the toast and leaves the ball attached, and a successful float-ball screenshot brings the ball back afterwards.